The DAO that serves news media for the local feed declares its return types and coroutine suspension marker through short, opaque type names (y1_2, sm.f_2, yl.a_2) rather than the real Paging, Flow and coroutine library types. This makes the paging source, the observe stream and the suspend update hard to read, hard to match against the NewsMediaDao interface, and fragile to maintain. The class should speak in the standard library types so its contract is plain.

Today NewsMediaDao2 imports app.viewport.y1_2 and returns y1_2<Integer, NewsMedia> from getNewsMediaPagingSource. observeAllNewsMedia returns sm.f_2<List<NewsMedia>>, and updateNewsMediaFlag compares against yl.a_2.COROUTINE_SUSPENDED. These names are unclear. Judging by use, they probably stand for PagingSource, kotlinx Flow and the coroutine-suspended marker. The method bodies already build on androidx.room.RoomSQLiteQuery and kotlin Continuation, so the right types are plain. The sensible fix is to name them directly: androidx.paging.PagingSource, kotlinx.coroutines.flow.Flow, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will not wrap or alias them again.

The return types must match NewsMediaDao's declarations, or the @Override annotations will fail to compile. So the interface probably needs the same switch, and that still needs a look. Callers that held the old types need updating too, as the observer code is doing with Pair.getFirst() and submitList. The LocalFragment members that the Java observer touches directly are being opened with @JvmField or made public to suit. The query bodies, SQL text and the insert/update branching in updateNewsMediaFlag stay as they are. Only the types and the sentinel source change.

A test should check three things. The paging source still yields the same NewsMedia rows for a keyword, including the case-insensitive LIKE match the comments describe. observeAllNewsMedia emits again when news_media changes. updateNewsMediaFlag returns the suspended marker or Unit the way Kotlin callers expect, for both the isInsert true and false paths.